The routers keep their subscriptions in a custom `DisposableBag`, and the files import it from differing packages (`disposable`, `disposal`, `disposables`). The patient case file creation router should hold its subscriptions in RxJava's standard container, like the other routers, so it builds and cleans up in a consistent way.

Right now `PatientCaseFileCreationRouter` keeps a private `disposables` field built from `DisposableBag`, imported from `disposable`. Other routers reach the same class name through `disposal` or `disposables`. That spread is unclear and probably does not all resolve to one type. RxJava is already on the classpath as the source of the subscriptions, so `io.reactivex.disposables.CompositeDisposable` is the obvious shared container. I am only swapping the import and the field initializer. The callbacks set up in `willAttach`, which read the screen's router when each event arrives, stay as they are.

I still need to check how this router calls the bag. If it uses `add`, `size()` or `clear()`, those map directly onto `CompositeDisposable`. If detach calls `dispose()`, any subscription added on a later reattach would be disposed at once, so a detach should probably use `clear()`. A test should cover attach, detach and reattach, and confirm that events still reach the callbacks after a reattach.